The native-call dispatcher in AppActivity recognises requests from the C++ side by bare integers (7, 22, 25, 26, 27, 28, 29, 30, 31), and it sends replies back through InterfaceForNDK.callCppFunction using the same literals. The log messages already name the operations as GConst.Exit, GConst.Download and so on, but the code does not. This makes the handler hard to read and easy to get out of step with the shared ID definitions. I want every operation ID in this file to refer to the named shared IDs, with no change in behaviour.

Right now `call(int id, int tag, String msg)` is a chain of `if/else if` checks against integer literals. Exit is 7, OpenApk is 29, OpenWeb is 22, Download is 25, HasDownload is 30, Install is 26, CheckPak is 27, CheckTempFile is 28 and GetVersion is 31. Several branches reply to native code by passing the same number again: `callCppFunction(25,5,"")` when a download is already running, 30 with the `hs` flag, 27 with the version name, 28 with the md5 match flag, and 31 with the version string. The download-complete path also calls `call(26, 0, strAPKName)` itself to trigger installation. Every one of those numbers means something only because it matches a table defined elsewhere.

The log lines in each branch already say "GConst.Exit", "GConst.OpenApk" and so on. That tells me there is a GConst holder that the logging was written against, and the literals are hand-copied values from it. So the problem is not missing behaviour. It is that the meaning lives only in log text and in my memory, and a renumbering in GConst would silently break dispatch here.

I will replace each literal with the matching GConst field. That covers the branch conditions, the `callCppFunction` reply IDs, and the internal `call(GConst.Install, ...)` after a download finishes. I am keeping the existing `if/else` structure instead of turning it into a `switch`. A `switch` would require the fields to be compile-time constants. It would also be a bigger restructuring than I want, in a method wrapped in a broad try/catch where ordering and fall-through mistakes would be easy to introduce. The `tag` value 5 in the busy-download reply is a separate argument, not an operation ID, so I leave it as it is. The tag 0 in the Install self-call and the 0 in the GetVersion reply also stay unchanged.

The main risk is a value mismatch. Before relying on this, I need to open GConst and confirm that Exit, OpenApk, OpenWeb, Download, HasDownload, Install, CheckPak, CheckTempFile and GetVersion exist as accessible int fields. Their values need to equal 7, 29, 22, 25, 30, 26, 27, 28 and 31 respectively. If any field has a different value from the literal it replaces, the Java side will stop answering a native request. The other possibility is that the current literals were already wrong, and the change would quietly "fix" behaviour. Either way I want to know before proceeding. I also need GConst to be importable from this file's package. Nothing else in the project has to change if the constants already match.

Since only identifiers change, the compiled comparisons should behave exactly as before when the values line up. The surrounding logic stays untouched: the msg splitting on "|", the md5 comparison against the lowercased original, the `IsDowning` checks, and the path building for the .apk file.

A test should pin down that each GConst ID passed to `call` reaches the intended branch. For the branches that report back, it should check that `callCppFunction` receives the same ID with the expected tag and message, for example Download with tag 5 while a download is in progress. It should also check that a finished download with `bStop` set leads to the Install branch with the APK name. A simple assertion that each GConst field has its historical numeric value would also guard the native contract against accidental renumbering.